In the NongYou ring message list, titles sometimes show at the wrong size after scrolling. Some message types restyle the title's text size, and because rows are recycled, that size carries over to rows of other types that never set it. Every row's title should start from the size the layout gives it, so the list looks consistent however far it is scrolled.

In the bind method, when the holder is a NongYouRingViewHolder, the adapter already puts some things back to defaults before the per-type branches run. It sets replyView to size 16 and clears fake bold on both replyView and titleView. It does nothing of this kind for the title's text size. Some branch probably changes titleView's size, and a recycled row then keeps that size when it is bound to a type that doesn't touch it. That is the cause of the stray sizes.

I won't hardcode a number for the title the way the reply uses 16, because the title's default comes from the layout XML. Instead, in the holder constructor, I'll read titleView.getTextSize() right after findViewById, before any binding can change it, and keep it in a new field. At bind time I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since getTextSize returns pixels and the plain setTextSize overload takes sp, which would scale the size a second time. That needs the TypedValue import. A test should bind a row with a type that resizes the title, then rebind the same holder with a type that doesn't, and check that the title is back at its original pixel size.